Excel template exports fail when the application sits in a folder whose name has spaces or non-ASCII characters, because the template is not found at that path. Export errors are also only logged, so callers receive an empty or partial file with no sign that anything went wrong. Template lookup should work in such folders, and a failed export should fail the request.

The XlstExpPack constructor resolves the template with getResource and takes URL.getPath(). That value keeps percent-encoding, so a folder like "my app" comes back as "my%20app". The file path built from it does not exist, and ExcelUtils.export fails. Going through the URI and then a File decodes the escapes and gives a real filesystem path. I could call URLDecoder instead, but it turns "+" into a space, which is wrong for paths. Converting from a URI still assumes a file: URL, so a template inside a jar would fail at that conversion. That probably needs a look later. The MoExp multi-source branch does its own template lookup and needs the same fix.

The catch in the export method only logs the IOException, SQLException or ExcelException, so the temp file still gets sent. I now rethrow it wrapped in a RuntimeException with the same message. XlsxExpPack, XlsExpPack and TxtExpPack should change the same way. Tests should load a template from a directory with a space in its name and check that a forced export failure reaches the caller.